The comments in VariableResolverUtils, together with the data-binding log messages, still call the context, its resolver and the binding support "ADF". That product wording is out of date and misleads readers. It should become neutral terms like "shared context" and "data binding", with no change in behaviour.

Today the Javadoc on JspResolver says an unknown name is resolved by "the current ADF context's resolver". The comment inside resolveVariable says "the ADF resolver" may call back into JSF through FacesResolver, and the nested call stops at the _RESOLVING check. The Javadoc of the resolver that wraps another describes "the ADF context's variable resolver". The resolution logic is correct. Only the naming is stale, and it ties the description to a product brand instead of what the object is: a context shared between JSF and the model layer. I am rewording these to "shared context" so they match the neutral wording going into the LogMessages bundle, such as "Data binding for JSF installed."

I am changing comments only. I leave _base.resolveVariable, the null check and the _RESOLVING guard exactly as they are, and I rename no class or identifier, because that would reach callers. Message keys such as DATABIND_BC4J_INSTALLED stay the same, so code that looks them up is unaffected. No test is needed beyond confirming the project still compiles. Other comments elsewhere that still say "ADF" probably need a look too.